In the messages screen, paging state lingers after events it should not survive. After a pull-to-refresh, or when the view is rebuilt, older pages may never load again. A failed or empty page leaves the loading footer spinning. Also, event subscriptions and pending search callbacks outlive the fragment. Paging should restart cleanly, and the fragment should stop receiving work once destroyed.

Right now the refresh runnable resets `page` to 0 before calling `loadMessages`, but it leaves `endReached` alone. If an earlier load marked the end, a fresh list can never page further. The same happens when the view is recreated and a new `BusinessMessageAdapter` is attached: `page` and `endReached` keep values from the old adapter. So I reset both in the refresh runnable and again right before the adapter is created. I do this instead of deriving them from the adapter, because the flags are plain fields that the scroll logic probably reads.

In the branch where a page comes back empty or fails, the refresh indicators stop and `loading` is cleared, but `footerProgressBar` stays attached. I remove it there. I should check that removing a footer that is not present is harmless. In `onDestroy` I unregister from `EventBus` and cancel any pending `searchRunnable` on `handler`, guarding against null. A test should cover four things: refresh after the end was reached loads page 0 and can page again, a failed page hides the footer, destroy stops event delivery, and destroy stops delayed searches.